The wallet code reaches its hosting activity through a one-letter field, and several helper classes go by names that no longer match the classes callers actually construct. Make every reference readable and consistent, with no change to how linking or payment rechecks behave.

In this recheck, when kind is 0 it reads the stored key from the receipt. It only links when that key still equals the vault's current public key, and otherwise fails with "Wallet changed. Open Swap again." It then links with kind 2 and a follow-up action built from the wallet's trades. For any other kind it starts a job labelled "Checking the original payment…" on the wallet's activity, pairing an OnlineWalletAction of kind 26 with a fresh recheck. That job call goes through the field `a`, which tells a reader nothing.

The activity field on OnlineWallet gets a descriptive name, and the helper classes are settled under consistent names. So this file has to follow: the job call uses the new field name, and the swap follow-up uses the class that now carries that role. Its name form, SwapPicker$$ExternalSyntheticLambda0, is unclear, but it keeps the same constructor arguments. The comment pointing into OnlineWalletAction also has to name that method as it is now called. Kinds 2 and 26, both messages and the key comparison stay exactly the same. The check is mainly that everything compiles. A test should still pin down three things: a mismatched key raises the "Wallet changed" message, a matching key links with kind 2, and the other branch schedules the kind-26 job followed by a recheck.